When the update APK download fails, the update dialog stays stuck. Tapping to download again does nothing, and an optional update cannot be dismissed. After any download error, the user should be able to retry. For a non-forced update, the user should also be able to close the dialog and reach the skip option again.

Inside the dialog, the download goes through a FileCallBack, and `onError` only checks whether the message exactly matches the 404 text. If it does, it sets `error = false` and shows a toast; any other error is only logged. `flog` appears to guard against repeated taps, and the dialog was probably made non-cancelable and `tvYhzs` hidden when the download started. Nothing in the error path resets that state, so after a failure the dialog is locked and further taps are probably ignored.

I'll reset the state at the top of `onError` so it applies to every error, not just the 404 branch. I'll set `flog = true`. If `upBean.getData().isForce_update()` is false, I'll also restore cancel-on-touch-outside and cancelable, and make `tvYhzs` visible. Forced updates stay non-dismissable. I still need to confirm that `flog = true` means "ready to download" where the click handler uses it. A test should fail the download with both a 404 and another error, then check that a retry tap starts a new request, that an optional update can be dismissed, and that a forced one cannot.